The splash screen's presenter goes by a numbered name that says nothing about what it is. It does not match how the other implementation classes in the project are now named, such as the booking interactor. The intent helper also sits under the navigation utilities, although other code already treats it as a general helper. The factory that builds the splash presenter should refer to the presenter by a descriptive implementation name and to the intent helper at its helpers location. It must build the presenter exactly as it does now, so the project compiles cleanly during the wider renaming.

Right now SplashScreenFactory implements Provider<SplashPresenter2>. It holds fourteen providers, and on every get() it pulls a value from each one and passes them to the static newInstance. That method calls the SplashPresenter2 constructor with the arguments in a fixed order. Nothing caches the result, so each get() returns a new presenter. One of the fourteen arguments is an IntentHelper, which the factory imports from io.dortatia.connect.utils.navigation.

Two things drive this. The presenter class is being renamed to SplashPresenterImpl, which fits the Impl naming already used by things like BookingInteractorImpl. IntentHelper now lives in io.dortatia.connect.utils.helpers. The newer factories already use it from there: GatewayFactory imports it from there, and ApplicationHelperFactory sits in that package. Once both moves are in, the old type and the old import path no longer resolve, and this factory stops compiling.

The smallest correct fix is to retarget the types and leave the structure alone. I'll change the import, the Provider type parameter, the return types of newInstance and get(), and the constructor call. I'll also update the two doc comments that name the presenter so they stay accurate. The parameter list and argument order of newInstance stay the same, and so do the provider fields and get(). The comment about argument order still applies because the presenter's constructor signature is not meant to change. I'm deliberately not touching the odd parameter names such as contextProvider for an ErrorMapper or deviceProvider for an IntentHelper. Renaming those now would mix a behaviour-neutral rename with unrelated edits.

Other code needs a look too. Whatever binds or injects SplashPresenter2, probably the splash component or module and the splash view, has to switch to the new name. Any remaining imports of IntentHelper from the navigation package have to move as well, or the build breaks elsewhere. A test should pin down three things. get() returns a SplashPresenterImpl. Two calls return distinct instances. Each of the fourteen providers is asked exactly once per get(), so the non-caching behaviour and the argument wiring are both preserved.